The tab pager binding exposes its view slots (transportName, priorityCode, encodedPayload, eventMillis, uptimeMillis, autoMetadata, extrasField, extrasBytesField, extras, extrasBytes) as plain Object. ForgotPasswordActivity fills them, and DialogClickListener now needs to read them on the tab_pager screens and use them as views. Today every reader would have to cast each slot before it can set click listeners, visibility and so on. These properties should be typed as views for both reading and writing, so callers can use them directly and passing a non-view fails at compile time.

Right now each slot accessor pair on TabPagerBinding returns Object and takes Object. The getters hand back the backing field as is, for example rootView for transportName and productIdView for extrasField. Several setters also write the same value into a second field: uptimeMillis into submitButton, autoMetadata into resendOtpText, extrasField into mobileInput, extrasBytesField into otpInput, extras into mobileInputLayout and extrasBytes into otpInputLayout. That was acceptable while ForgotPasswordActivity only stored values. DialogClickListener is a new reader that works through these property names, and with Object it would need a cast at every use.

I am going to change only the accessor signatures so that getters return View and setters accept View. The backing fields keep their current declarations, so each getter casts to View on the way out. I could retype the fields themselves, but they are declared elsewhere in the class and may be assigned along other paths. Keeping the change at the accessors leaves that alone. The other option is casting in DialogClickListener, but that would spread casts across the caller and still let ForgotPasswordActivity store anything. Typing the setter parameters as View moves that check to compile time. The second-field assignments in the setters stay as they are.

There are two edge cases. A null slot still passes through the cast without trouble, so an unset view returns null as it did before. A field that ends up holding a non-View through some path other than these setters would now throw ClassCastException in the getter, not later at the use site. I still need to check every writer of these fields for that. ForgotPasswordActivity has to be checked too, because any value it passes that is not statically a View will stop compiling. Kotlin callers that used the Object type, for example by comparing or assigning it to Any, should still compile. DialogClickListener can now call View methods on the properties directly.

A test should set a view through each setter and assert that the getter returns the same instance. For the paired setters it should also check that the second field (submitButton, resendOtpText, mobileInput, otpInput, mobileInputLayout, otpInputLayout) holds that same view. It should also confirm that a null round trip returns null and does not throw.